The abort-segment message and its params type are internal, so code outside their module cannot build or inspect an abort request for a segment. Code in other modules needs to reference them directly. Both should be public, with their JSON output unchanged.

Today AbortSegmentMessage and its nested AbortSegmentMessageParams are both marked internal. Only code in the same module can construct them or read segmentId. The params class holds just segmentId and serializes itself through a Moshi adapter in toJson. Its @JsonClass(generateAdapter = true) annotation probably means a generated adapter is involved. Dropping internal from both classes is enough. The nested type has to be public too, or a public message with an internal params type is of little use to outside callers. I won't open this up any other way, such as a public factory wrapper, because the classes are already small value holders.

The base class NativeSendMessage is also being made public, which AbortSegmentMessage probably needs, since a public class cannot extend an internal one. Its method, params and requestId move from private to internal, so they stay hidden from other modules. A test should check that toJson still produces the same segmentId JSON as before and that the message can be built from another module.